When the category pager creates its page fragments, the category id, name and hour bundle is passed through an unclear single-letter method, `fragment.b(bundle)`. The fragments need to receive these values as their standard arguments so they can read the category they should display.

In `CategoryPagerAdapter`, each branch picks a fragment by `type`. One is `CategoryFragment` when `type == 1`, and the `-2` branch also adds `intent_name` and `intent_hour`. Each branch builds a Bundle keyed with "intent_cattegory_id" and hands it over with `fragment.b(bundle)`. The name `b` is unclear. There is no sign it is the framework's argument setter, so the receiving fragments probably can't rely on `getArguments()` to find the id. The fix is to call `fragment.setArguments(bundle)` in all three branches. I am keeping the misspelled key, because the comment says the receiver must read that exact spelling.

I prefer the standard call over keeping `b` or adding constructor parameters. Arguments set this way survive the fragment being recreated. I still need to check that the fragment classes compile against the real Fragment API and that they read their values through `getArguments()`. A test should create pages of each type and check that the fragment's arguments contain the expected category id, plus the name and hour for type `-2`.